Forward geocoding search in CompositeGeocoder crashes when a result address has no feature name. The de-duplication step calls equals on a feature name that can be null. Searches with such results should still finish, with duplicates filtered as before.

While merging results, CompositeGeocoder loops over each address in `results` and checks it against the `addresses` already collected. It calls `uniqueAddress.getFeatureName().equals(address.getFeatureName())`. Android's Address returns null from getFeatureName when no feature name was set. If an address already in the list has no feature name, this throws a NullPointerException and the whole search fails.

I'll switch the check to `TextUtils.equals`, which is null-tolerant. It is already part of the framework, so this is just one import, and it reads more clearly than inlining a null check. One effect to note: two results that both have a null feature name now count as duplicates, so only the first is kept. That matches how the check already treats two identical names, and the debug log will print "null" for that case.

A test should cover a null feature name on either side and on both. It should also confirm that distinct non-null names are still both kept.